The watcher behind the search field's text changes copies the search view's whole text-changed routine by hand. It reaches into the view's internal fields and buttons and assumes the query listener is a particular delegate that it feeds query events directly. This breaks whenever the view's internals or the listener change. I want the watcher to hand each text change to the search view's own text-change handling. The query should still be recorded, the buttons refreshed, and the listener told only when the text differs from the last one.

Today case 1 of GroupNameWatcher does several things itself, using the SearchView's unclear internal fields. It reads the text from `j0` and stores it in `R0`. It calls `w`, `s` and `v`. It sets `q0` to GONE or VISIBLE, and hides `o0` when it shows `q0`, based on the `P0` and `I0` flags and on whether the text is empty. Then it checks `E0` against the last query `Q0`. It casts that listener to ThreadSafeDelegate, builds a SearchQueryChanged, trySends it on the delegate's channel and throws the result away. Finally it records `Q0`. This duplicates logic the view already owns. It is tied to field names that mean nothing, and it throws a ClassCastException if the listener is anything but that delegate. Event delivery should instead go through the listener's own query-changed callback, which is probably app.search4's SearchListener.

The cleaner route is to let SearchView run its own text-change step. That step is likely not public, so I'll add a small accessor class in the `androidx.appcompat.widget` package that forwards the view and the text to it. Then the watcher makes one call. Keeping my own copy of the routine in step with the view is what causes the problem now, so I don't want to maintain it. Two behaviours must survive. The listener must not fire for repeated identical text, and the button visibility must still follow the flags and the empty-text case. A test should type the same text twice and expect one listener call. It should also clear the text and check the buttons, and check that the listener receives the exact query string.